In the convenience screen, two entries open the wrong page. Tapping "车票查询" (ticket lookup) opens a traffic-violation lookup site, and tapping "交通违章" (traffic violations) opens a train-ticket site. Each entry should open the service its label and icon promise. Otherwise users land on an unrelated page and have to hunt for the right tool.

In ConvenienceActivity, the list of ConvenienceBean entries is built before initView(), and the adapter is built from that list. Each bean pairs a drawable, a label and a URL. The ic_action_train / "车票查询" bean currently points to the chaweizhang eclicks address, whose name suggests a violation-lookup service. The ic_action_illegal / "交通违章" bean points to the tuniu train page. Icons and labels are in the right order; only these two URLs are crossed, which looks like a copy-paste slip.

The smallest correct fix is to swap the two URL strings so each bean carries its own service. Reordering the beans or changing labels would be wrong, because the icon and label already agree and their position sets the grid order. I leave every other entry as it is. Because the list still has the same length and order, the adapter and click handling should not need changes, though it is worth checking that clicks read the URL from the bean and not from a position-indexed table elsewhere. A test should check that the bean labelled "车票查询" resolves to the train URL and the "交通违章" bean resolves to the violation URL.